In the port status list, a row whose speed, received rate or send rate is missing shows the value left over from whatever row the recycled view held before. Port rows end up displaying figures that belong to other ports. A missing value should show as blank.

In the port status adapter's bind code, each of SPEED, RECVBPS and SENDBPS is written to its TextView only inside a `?.let` block. When the value is null, nothing is written. RecyclerView reuses holders, so the rate, receivedRate and sendRate views keep the previous row's text. The comment above the block even states this. The port icon is already set in both branches, so only these three text fields leak. The fix is to give each null case an explicit reset to an empty string by hanging `?: run { ... = "" }` off each let. That is the smallest change in the existing style.

One catch is that `?:` also fires if the let block returns null. Here each block ends in an assignment, which yields Unit, not null, so the fallback only runs for null values. I'll update the comment to match the new behaviour. A test should bind a row with all three values set, then rebind the same holder with them null, and check that all three TextViews are empty. The 1.5 → "1.500000" formatting should stay the same.